The KDoc comments on the meter tests begin with numbered labels such as "Job 1:" and "Job 6 in a JVM of its own:". These numbers point to a numbered list of jobs that the tests no longer follow. A reader gets nothing from them, and they make the numbering look meaningful when it is not. Each test's comment should describe only the behaviour it checks, in a plain sentence. The comment on the class that runs on its own should still say why it needs a separate JVM. Test behaviour should not change.

Each test in MetersTest, MeterFollowUpsTest and MeterReviewTest has a one-line KDoc that opens with a label such as "Job 2:" and then describes what the test checks. The numbers run from 1 to 6. Several tests share a number, for example both recalibration follow-ups are "Job 4". That suggests an outside numbering of user jobs that the labels still refer to. Nothing in these files explains what the numbers mean. To a reader they are noise, or worse, they imply a link to something the code does not point to.

The fix is plain. I drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. For example, "Job 1: the meters tab lists..." becomes "The meters tab lists...". I don't rewrite the descriptions. They already say clearly what each test pins down, such as the refused reading below 123,456 or the three timed tutorial pages. Changing more would only add review noise.

One comment needs care. The class-level doc on MeterReviewTest reads "Job 6 in a JVM of its own: ...". Removing "Job 6" leaves "In a JVM of its own: the readings sent must update this test's cache (see MeterFollowUpsTest)". That still carries the point that matters: the class is split out so its sent readings land in a fresh cache. I keep the reference to MeterFollowUpsTest because it probably explains the isolation concern there. I could rephrase the comment more fully, but the shorter form still reads sensibly, so I leave it.

I also considered replacing the numbers with something more descriptive, such as the job's name. That would just repeat the test method names, which already read as sentences, like aMeterDueForRecalibrationLeadsToATicketWithAHint. Removing the labels is the cleaner choice.

The task does not say that other files change as well. The same "Job N" labelling probably appears in other test files, or in a document that defined the numbering, and those need the same treatment. I'll search the project for "Job " in comments so I don't leave a half-renamed scheme behind. Nothing in code refers to these comments, so no other code has to change.

No test needs to be added or adjusted, since only comments change. Test names, annotations, @Before and @After hooks, and assertions stay exactly as they are. Running the suite afterwards should give the same results and confirms that I didn't touch anything but text inside the doc comments.